On a device where the camera permission has not been granted yet, opening the liveness screen shows the permission dialog, and the session is cancelled straight away as if the user had left. Granting the permission does not help, and refusing it is not handled at all. Dart also hears nothing when a session fails or is cancelled, so the startAuth call can hang. The first launch should wait for the user's answer. A grant should start detection. A refusal should end the session as a camera failure, and Dart should always get an answer. The voice prompt should stop once the screen goes away.

Right now onResume calls requestCameraPermission and then startDetection without checking anything. When the permission is missing, the system dialog comes up and pauses the activity. onPause sees that finished is false and treats the pause as the user leaving. It stops the prompt, cancels the progress animator, releases the detector and ends the session with RESULT_CANCELED. So on first install the screen closes on its own. Detection has also already started on a camera it may not be allowed to use, and a refusal never reaches any code.

I'll keep a flag that is set just before requestPermissions. It is set only when the check fails, so devices that already have the grant behave as before. While it is set, onResume skips startDetection and onPause does not cancel the session. I'll add onRequestPermissionsResult. It clears the flag, and on refusal it calls finishWithError(3) as a camera failure. An empty grantResults, which probably happens when the request is interrupted, counts as a refusal. On a grant nothing more is needed there. The next onResume finds the flag clear and starts detection. Doing the gating in the activity avoids moving the permission request out of onResume. Finish methods appear to leave the voice prompt playing, so onDestroy will also call stopVoicePrompt. saveBytes moves to try-with-resources so the stream closes even when write throws.

The plugin has to change too. A cancelled session returns no data, and today onActivityResult returns false for it, so pendingResult never completes. Error codes other than 0 only show a toast. For request code 1, cancellation becomes an error "cancelled", and a nonzero code becomes an error carrying that code and its message. Tests should check several things. A first launch with the dialog up must stay open. A grant must start detection, and a denial must give Dart error "3". Backing out must give "cancelled", and the prompt must go silent after any finish.